Across the app, SDK version checks compare against raw API numbers such as 5, 10 and 16. These bare integers are hard to read and easy to get wrong. The checks should name the Android release they mean, without changing behaviour on any device.

In TiQiaCloudSuggestActivity_, onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. The comment says why: before API 5 the platform does not route the back key to onBackPressed. Whatever the method returns, it still passes the event to super. The literal 5 is correct, but a reader has to know that 5 means Eclair. I will compare against Build.VERSION_CODES.ECLAIR, which equals 5, and add the android.os.Build import. The condition stays the same, so there is nothing new to test beyond checking that the file compiles.

The same cleanup is needed in the sibling activities that use a < 5 guard. Views that test > 16 get JELLY_BEAN, and the alpha checks that test > 10 get GINGERBREAD_MR1. I keep every < and > exactly as it is, because swapping in a >= form would be the easy place to introduce an off-by-one.